TrailContainerActivity casts its view binding to TrailContainerBinding, which does not match the layout the activity actually uses. This can break the build or throw a cast failure on launch. The activity needs to bind to the correct generated binding so the trail progress screen opens.

In onCreate, TrailContainerActivity calls injectAndCreate, then casts getViewBinding() to TrailContainerBinding before touching viewModelLazy and building a TrailProgressFragment with an arguments Bundle. The activity probably inflates the shared fragment container layout. If so, the object getViewBinding() returns is a FragmentContainerBinding, and the TrailContainerBinding cast fails at runtime, or fails to compile if that binding class no longer exists. The simplest fix is to import and cast to FragmentContainerBinding. That matches the generic container this activity hosts, and it avoids keeping a dedicated layout that only wraps a single fragment.

I still need to check which layout BaseActivity or this class's binding setup actually inflates. The container view id used when the fragment is committed must exist in the fragment container layout. Nothing else in this file should change. A test should launch the activity and confirm that onCreate completes without a ClassCastException and that TrailProgressFragment is attached to the container.